Several places in the Android code cast the result of findViewById, inflate, or a scrap-view lookup to View even though the result is already typed as View. These redundant casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In InventoryDetailAdapter's getView, the holder's divider is assigned from convertView.findViewById(R.id.view_1) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It is only clutter that static analysis flags as redundant. The same pattern appears in the other adapters and activities: CategoryAdapter, TrainingListAdapter, RecipeActivity, VideoItemActivity, TaeSearchActivity, SpecialActivity, and NewHWActivity for inflater.inflate. It also appears in ViewRecycler, where scrapViews.valueAt is probably already typed to View. I will sweep them together so the warning class disappears project-wide. Other files may still need a look.

I keep the casts that narrow to TextView, RelativeLayout and similar types, because those are needed. I only drop casts whose target is View itself. For ViewRecycler I need to confirm that scrapViews' declared element type is View, or the code won't compile. No test beyond a clean build and unchanged UI behaviour applies, since compiled semantics stay identical.